In the marketplace, a customer can add a vendor's rate card to the cart, but checkout does not lead to a usable booking when the wallet balance covers the whole order. Picking a slot on the order summary should turn its button into a booking action. When the wallet covers the total, the order should be placed without going through the payment gateway. The customer should then see a success screen with the wallet's new balance, and the order should appear among their bookings as scheduled. This matters because wallet-funded customers currently have no working path from cart to booking.

The summary screen now has to read the saved home and the wallet. So its fragment needs the same injection as other marketplace fragments: a network-check helper plus `localData`, through a fragment-level entry point. With that in place, the order can be checked against the wallet balance and booked directly when the balance is enough. The existing tests only reach the summary's neighbours, so I want one test that follows the full flow.

In Pune, the test picks the saved location, then goes through All categories, Repairs and Plumbing to FixIt Pros. It adds one item and opens the cart. It then asserts the summary fragment shows "Select slot", the "(Tap repair)" line and the home's contact "Asha Rao". Tapping `cl_select_slot` opens the slot picker. The day has to be chosen relative to today: I take tomorrow, and if that is a Sunday I move one day further, since Sunday slots are probably not offered. I tap the English short weekday name, then "10:00 AM" and `btn_proceed`. The same slot button should now read "Book". After letting the screen settle with `pass(2)`, tapping it must land on `MarketplaceSuccessFragment` showing "₹296" as the new balance. That figure depends on the seeded wallet and rate card, so it pins the deduction exactly.

Booking now adds a scheduled order, which affects the cancellation test. That test currently asserts that no "SCHEDULED" text remains after one cancellation. That only holds if exactly one scheduled booking exists. Once bookings can be created, or the fixtures hold more than one, the assertion becomes brittle. Rather than pin a fixed total, I count the "SCHEDULED" labels when My bookings opens. After cancelling with "Plans changed", I assert the count dropped by exactly one, alongside the existing checks that "CANCELLED" appears and the bottom sheet has closed.

Other pieces still need a look: the slot picker's weekday labels must match the English short names, and the bookings list must place the new order under the scheduled state.